The discovery receiver thread in ExplorerServer listens forever. It cannot be stopped cleanly: closing its socket only makes it print an exception and spin. It also hard-wires who gets each answer, the explorer's addHost and the GUI's getNumberOfPort. I want the receiver to end quietly when its socket is closed. I also want other code, such as a new explorer window, to be able to decide what happens to each answer without copying the receive loop.

Right now run() loops on while(true). It receives a packet, builds a string from the whole backing array, and hands it to explorer.addHost and gui.getNumberOfPort when those fields are non-null. Then it zeroes nullBuffer and sets it as the packet's data. Every IOException is printed and the loop goes on. If someone closes the socket to shut the thread down, receive() throws at once on every pass. The thread never exits and stderr fills up. I'll make the loop condition !socket.isClosed(), and print an IOException only if the socket is still open. A close during receive() then ends the thread silently, and genuine errors are still reported as before.

For the dispatch I'll move the two listener calls into a protected handle(String) method that runs on the receiver thread. Subclasses can override it and take over both slots, while the default behaviour stays the same. I'll also make socket protected so a subclass can close it to stop the thread. The alternative was adding more nullable listener fields, but that keeps the class tied to each consumer. Overriding is probably what the new explorer frame needs. An override still runs off the event thread, so the subclass has to hand the work over itself.

A test should pin down three things. Closing the socket makes run() return without printing anything. A handle() override receives each packet's string. Without an override, addHost and getNumberOfPort are still called.